Today every backup of a definition compresses, encrypts and pushes each included file as a new crate. Files that have not changed since the last backup are uploaded again. A definition that is backed up often pays the full storage and transfer cost each time, and the dataset metadata never records that a file is the same as before.

A later backup should push only new or changed files. It should carry over the crates of unchanged files and mark those files as existing in the entry that already holds them. The home screen's last-backup card should also show the new entry once a backup completes.

Right now the definition backup treats every selected file as new. Each one is pushed as its own crate, and the metadata lists it with its crates. Nothing looks at the definition's previous entry, so a second run repeats the first in full. One test of this path checks a single backup, where every file's crates decrypt back to its content. Nothing covers a second run.

The fix is to fetch the definition's latest entry before collecting and read its dataset metadata. That gives each path's earlier state. A file whose checksum matches keeps its old crates and is not pushed. If its stored metadata also matches, it becomes ExistingEntity with the id of the entry that holds it; otherwise it is UpdatedEntity and goes into metadataChanged. A new or changed file is pushed and goes into contentChanged. The comparison has to use metadata as it is stored, with times in seconds, or every file will look modified. I also need to check that the entry's data is just the crates pushed in this run, not the crates carried over.

I could instead compare only modified times and sizes and skip the checksum, which avoids reading content. But the description I'm writing promises that checksum drives the crate decision, so content has to be hashed anyway. It is the reliable signal.

Recovery has to follow. TargetConfigSource should hand each entity the metadata from contentChanged or metadataChanged where this entry holds it. The recovery tests need a second backup after a file changes, with per-file permissions and modified times, so that restoring across two entries is exercised.

For this test class, I'll add a helper that taps start-backup and waits until the given number of operations are checkpointed. Counting checkpointed states matters because the state manager keeps one state per run, so the old "single" lookup breaks on the second run. The helper then returns the latest entry. The new test leaves "log" out and adds d.txt, backs up, changes a, and backs up again. It then checks four things in the second entry's metadata:
- contentChanged holds only a.
- The entry's data equals a's crates.
- metadataChanged is empty.
- The filesystem maps a to UpdatedEntity, and b and d to ExistingEntity of the first entry.

That pins down both the skipped upload and the reference to the earlier entry. Separately, the rule-failure test should wait for the last-backup card to show the shortened id of the new entry and hide its no-data view. That proves home reloads the latest entry after completion.